The andon block classes are hard to read. Their method parameters carry placeholder names such as p_180655_2_ instead of meaningful ones, and the client particle method builds throwaway d0/d1/d2 locals just to pass coordinates. I'd like these readable, with parameter names that say what they are, while the blocks behave exactly as before: same shape, same particle at the same spot.

AndonBlock's shape method and its client-only m_214162_ take parameters named p_220053_1_ and the like, which tell a reader nothing. In m_214162_, the position's three coordinate getters are cast to double, offset by 0.5, 0.6 and 0.5, stored in d0, d1 and d2, and then passed to the level's m_7106_ with ParticleTypes.f_123744_ and zero velocity. I'll rename the parameters to state, level, pos, context and random. The coordinates can be computed inline in the call, since adding a double literal to the int getter results already promotes to double, so the casts and locals add nothing. What I shouldn't do is touch the signatures or the overridden method names, because they have to keep matching the parent's methods.

AriakeAndonBlock has the same pattern, plus the state-builder and placement methods, so it gets the same renaming. Its particle keeps its own 0.3 vertical offset. There's no logic to test here. A quick in-game check that the particle still appears at the same height above each block is enough to pin it down.